The chequebook list screen no longer builds: the shared view state's Success is no longer generic, and the list is now loaded by the same view model that handles chequebook requests. The screen should keep showing the user's requested chequebooks as before.

The fragment imports a list-specific view model from unnamed and matches ViewState.Success<*>. ViewState.Success is no longer generic; it now carries an Any? payload, as LoadResult and the other view models use it, so the star projection no longer compiles. The requested-chequebooks list is probably served by ChequebookRequestViewModel now, through its use cases. I import that class under the old name ChequeBookListViewModel. That way the viewModel delegate and the rest of the fragment stay as they are, and I don't have to rename every use. I also match plain ViewState.Success.

The Success branch still casts its payload to RequestedChequebooksResponse. The merged view model also runs the Sayad inquiry and new requests. If any of those emit Success with another payload, the cast would throw a ClassCastException. I need to check what this screen dispatches. The Koin module also probably needs a look, to be sure it provides the merged view model. A test should pin down two things. A Success carrying a RequestedChequebooksResponse hides the wait dialog and fills the list. Loading shows the wait dialog.